The second publish pipeline goes by `PublishManager3`. That name says nothing about what it does, and it is hard to tell apart from `UgcPublishManager` at the many call sites that check both. Give it a name that describes its role as the upload publisher. Every caller and comment should refer to it the same way, with no change in behavior.

Today the result popup listener routes discard and retry to `UgcPublishManager` when it reports `isPublishing()`, and otherwise to `PublishManager3`. For that manager, discard cancels the publish rather than saving a draft. The same pair of managers is checked together in the shoot, clone, duet and route-interceptor guards, in the progress cover helper, and in the listener cleanup, while the release checks `PublishManager3` alone. The opaque numbered name makes each of these spots harder to read.

I want a pure rename to `UploadPublishManager`. No wrappers or aliases, so nothing keeps pointing at the old identifier. That means changing the import and call sites here (`cancelPublish`, `retryPublish`) and the comment explaining the discard-cancels behavior. The same rename applies wherever the old name appears: `isPublishing`, `isActive`, `release`, `add/removePublishListener`, `getPublishingCover`, and the Javadoc. The precedence order stays as it is, with `UgcPublishManager` checked first. Since behavior shouldn't move, the existing tests should pass as they are. A search for any leftover `PublishManager3` reference is the real check, and the class declaration itself still needs renaming.